The layout-ID holder in com.zennolix.photoprivacy is being renamed across the app. FragmentMeBinding still points its inflate and bind overloads at the old layout class for fragment_me. Once the old class is gone, this binding no longer compiles, and neither does anything that builds the Me screen through it. The Me fragment's binding should resolve fragment_me through the current layout-resource class, just as MeFragment and the other fragment bindings are being moved over.

FragmentMeBinding has three overloads that hand the fragment_me layout ID to ViewDataBinding: the deprecated inflate that takes root, attachToRoot and a component, the deprecated inflate that takes only a component, and the deprecated bind. Each one refers to the layout by the fully qualified name com.zennolix.photoprivacy.LayoutIds.fragment_me. The holder class is being renamed to LayoutRes. MeFragment, FragmentVisitorModeBinding and FragmentIconCamouflageBinding already switch to LayoutRes, so this file is one of the remaining references to the old name.

The file uses fully qualified names rather than an import, so I only swap the qualifier in the three call sites. Nothing needs adding. The casts, generic type arguments and parameters stay exactly as they are, and so does the behavior: the same layout is inflated or bound, and only the class the constant is read from changes. I keep the qualified style instead of adding an import, to keep the edit minimal. I assume LayoutRes exposes a fragment_me field. MeFragment already uses LayoutRes.fragment_me, which supports that.

Other files in the project may still reference LayoutIds, including other bindings and FragmentMeBindingImpl. A project-wide search is needed before the old class can go. There is little real logic to test. A compile plus a check that inflating the Me fragment still yields a FragmentMeBinding with its expected views is enough. Binding an existing fragment_me root view should also succeed without a cast failure.